The consent listener for the setup67 screen is hard to read. Its interfaces, callback methods, helper call and consent check all have single-letter or otherwise unclear names, so it is hard to see when the consent form is shown and when the ads SDK starts. The ad-consent listeners for the other setup screens have the same problem. They should all use descriptive names, and their behaviour must not change.

Today Setup67AdsListener implements z1.b_2 and z1.c. Its a() passes the activity and a task with index 3 to z1.f_2.g. Its b() calls MobileAds.a only when consentInfo.a() is true and adsStarted.getAndSet(true) returns false. I plan to rename these to onConsentInfoUpdated(), which calls AdsHelper.showConsentFormIfRequired, and initAdsIfAllowed(), which checks canRequestAds() and calls MobileAds.initialize. The types become AdsListener and AdInitCallback. The runnables become the shared AdLoadRunnableE and AdLoadRunnableF, keeping index 3. I rename rather than wrap the old names, because a second layer would keep the unclear names around.

The order of the condition must not change. The consent check stays on the left of &&, so the flag is claimed only once consent passes, and a later call can still start the SDK. On setup67, the flag field is renamed to ads, so that class has to change with this one. The other listeners, for setup68 through setup73, move to the same names in the same pass. A test should check three things: initialize runs at most once, it never runs while canRequestAds() is false, and a rejected first call still lets a later allowed call through.